When removing a coupon from the cart summary fails, the app shows a "Coupon is not removed" toast, but the progress dialog stays on screen and blocks the user. The dialog should be dismissed on failure, just as it is on success, in both cart summary screens.

In NewCartSummaryNewCoupon there are two places that send a REQUEST_REMOVE_COUPON call with an anonymous callback. Each callback's onErrorObtained only shows the "Coupon is not removed" toast. Nothing in those error branches dismisses the progress dialog that was probably shown before the request went out. So on a network or server failure the spinner stays up and the screen looks frozen. I'm assuming the success path already calls stopDialog(), and I should confirm that when I make the edit.

The smallest fix is to call stopDialog() at the top of each onErrorObtained, before the toast, so the user can use the screen again and try once more. NewCartSummary has the same error callback with the same gap, so it needs the same one-line fix. I could route the errors through a shared handler instead, but that would be a bigger restructuring than this bug needs. A test should simulate a failed coupon removal from each entry point and check that the dialog is gone and the toast appears. If possible it should also cover stopDialog() being called when no dialog is showing.